Nothing tests the diamond store screen. A user who opens it should see every diamond pack (1,000, 3,000, 6,000 and 10,000) with its amount and its price from the store. The case that matters most is when the product list finishes loading after the store is already open, and the user then returns to it. If a price label stays blank or hidden, the user cannot tell what a pack costs. I want a test that opens the store as a signed-in user and fails if any pack is missing its formatted amount or its visible price.

Only code in the app changes nothing here. What I need is coverage in the screen-level test class, next to the report-user test, which signs users in through `SignedUpUsers` against the stub server. `DiamondStoreActivity` is started through `DiamondStoreActivity.Companion.getIntent` and owns a `storeManager`. That manager loads products with `loadAllAvailableProducts` and exposes them through `skuDetailsMap`. Each pack's row lives under `option1000`, `option3000`, `option6000` and `option10000`, and each row has `tv_amount` and `tv_price`.

The real product data comes from Play Billing, and that never answers in Robolectric. So I feed the client four product entries through `BillingClient.setProductDetailsForTesting`. I expect that is the test hook the billing stub offers, but I should check its expected JSON shape. I build the entries in a loop from the amounts and the price strings. Each product id follows the `com.gopaktor.credit.v2.<amount>` pattern, and each entry carries a formatted price such as "$1.99" plus micros taken from the same string. That keeps the test's expectations and its input in one place.

The order of events matters. The comment I want to keep says the main screen loads products as the app starts, and then the store is shown again. I copy that order. I set up the activity first, then call `loadAllAvailableProducts` on its manager, and wait with `SignedUpUsers.await` until `skuDetailsMap` holds all four products. Then I pause and resume the controller and idle the main looper, so whatever the activity does on resume has run. If I loaded the products before setup, the test would only check the easy path, where prices are already there when the screen is built. It would miss the case where they arrive late.

For each pack, the test checks three things. First, `tv_amount` shows the amount with grouping separators, from `String.format("%,d", ...)`. Second, `tv_price` shows exactly "$" plus the price. Third, `tv_price` is actually shown and not just filled in behind a hidden view. The grouping separator follows the default locale, so if the test locale is ever not English, the amount check may need a look. I sign in with a fresh Google id, so this user's state does not collide with other tests.